On the home screen, the floating view (probably the gold toggle button) never reacts when the home view model publishes new floating-view data, so it stays stale. It should update whenever that data changes, including after the activity is recreated.

Right now `HomeActivity.onCreate` inflates the binding and sets the content view. It observes `homeVM.clickActionLiveData`, resolving each value through `ActionItemResolver`. It only adds `TabsFragment` when `savedInstanceState` is null. Nothing observes `homeVM.floatingViewLD`, so whatever the view model posts there is dropped. I'll observe it with the activity as lifecycle owner. I'll register it next to the click-action observer, outside the `savedInstanceState` check, so a recreated activity also gets the current value replayed.

The click action uses an inline lambda, but several other screens are moving to a shared `ObserverDispatcher(owner, index)`. I'll use that here with index 7 so all these observers are handled the same way. That means the dispatcher's case 7 has to do the actual floating-view update for `HomeActivity`, and I still need to check that branch. A test should post a value to `floatingViewLD` and check that the floating view changes. It should also check that an activity that is stopped or destroyed does not get callbacks.